When the generator fills an "Archive" folder, the archive period check inside the order loop runs against the statement each time instead of against the order that was just created. Orders therefore never get checked. Each new order should be checked, the same way the statement is checked after it is created.

In AccountGenerator, isArchive is true when the destination folder's type has the system name "Archive". In that case CheckArchPeriod should run on each generated document. Inside the loop that creates payment orders, the code creates po with createDocument and copies values into it with setTableValues. The next call is checkArchPeriod.execute(account), so it checks the statement again rather than the new order. The comment says the check runs on the statement "again after each order", which describes the faulty behaviour.

The fix is to pass po, so the check happens before the order is linked to the statement and before the periodic commit. The comment should be reworded to say the check runs on each order after it is created. A test with an Archive destination should confirm that execute receives each order once and that the statement is no longer checked once per order. For non-Archive folders nothing should change.